The compass view has several small bugs. The horizontal crosshair across the dial is drawn with the dial's height as its length, so it is the wrong length on a dial that is not square. Dragging on the dial sometimes rotates it the wrong way because the angle code mixes up x and y. Releasing the view leaves the dial bitmap and the per-item normal and selected images unrecycled. The bitmap scaling helper can also recycle a bitmap it has just returned. Each of these should be fixed.

Reading the drag-rotation code, the quadrant checks compare `touchX` and `x2`, which are both x coordinates, against `centerY` in two places. So whenever the view's center is not on the diagonal and an x coordinate falls between `centerX` and `centerY`, the branch picked for `angle` is wrong and the rotation jumps or reverses. Both comparisons have to use `centerX`. In `onDraw`, the vertical line correctly spans `dialHeight`. The horizontal line starts at `dialX` and also adds `dialHeight`, but it should add `dialWidth`. The draw code and angle math stay the same apart from these substitutions.

The `release()` method calls `recycleBitmap(hosterBitmap)` twice, which looks like a copy-paste slip, and it never frees `dialBitmap`. I am replacing the duplicate call with `dialBitmap` and then looping over `normalImages` and `selectedImages` to recycle each one. `recycleBitmap` probably guards against null and already-recycled bitmaps, but that still needs a look, because list entries could be null or shared. The existing try/catch would hide a failure, but it would also stop the rest of the cleanup.

The scaling helper recycles the source bitmap whenever it is non-null. However, `Bitmap.createScaledBitmap` may return the same instance when the size already matches, and in that case we would recycle the bitmap we hand back. Checking `newBitmap != bitmap` fixes that. It drops the null check, but the source is dereferenced earlier anyway. Tests should cover these points: the rotation direction for a touch moving across each quadrant on a non-square view; the horizontal line's endpoint at `dialX + dialWidth`; every bitmap, including the dial and the image lists, being recycled after `release()`; and a scale to the same size returning a bitmap that is not recycled.